The two-wheel port detail screen no longer builds. Its port click handling and list setup call helper and view-model members by names that do not match what those classes offer. It should compile again, and tapping a port should behave as before.

The click listener first returns early when `activity.portDetailUtil.isBusy()` is true. Port state 1 (charging) and -1 (faulty) stop with a tip. A free port computes `portNumber = position + 1` and passes `mViewModel.getInsuranceInfo()` to `checkInsuranceYearlyDialogShowState`. The matching members are probably `isPortNumFailShowing()` and the `insuranceYearlyConfig` property, so I call those directly. I could add `isBusy`/`getInsuranceInfo` aliases instead, but that would keep two names for one thing. I still need to confirm that `isPortNumFailShowing()` covers what "busy" meant here, because it may be narrower.

The activity also needs fixing. It builds the adapter with `ReceptacleDetailListener`, but this class is `ReceptacleItemClickListener`. It reads `portNumList().value` where `portListLiveData.value` is the member. The state branches and the one-based port numbering stay as they are. A test should check three things. A tap is ignored while the port-number failure state is showing. States 1 and -1 never reach the insurance check. A free port at position 0 reaches `checkInsuranceYearlyDialogShowState` with port 1 and the view model's yearly config.